The shape blur view sets its paint and canvas colors with raw integer literals: a negative hex value for the brush, -1 for the stroke paint, and a hex ARGB value for the canvas fill. A reader has to work out that these mean opaque black, opaque white and gray, and the blur and mosaic paths repeat the cryptic value. The related double-layer view and the shape screen are being cleaned up the same way. These colors should read as named colors, with no change to what the user sees or to how blur and mosaic masks are drawn.

Right now `Seen_Shape_Blur_View_Photo_Widget` sets `WidgetPaint`'s color to -0x1000000 in three places: the constructor, `addBlur` and `addMosaic`. It sets `WidgetStrokePaint` to -1 and fills `WidgetCanvas` with 0xff888888 before attaching the ALPHA_8 drawing bitmap. As 32-bit ARGB ints, -0x1000000 is 0xFF000000 (opaque black), -1 is 0xFFFFFFFF (opaque white), and 0xff888888 matches the framework's gray constant. Nothing is broken. The literals just hide their meaning, and the negative-hex form is especially easy to misread as something other than black.

I'll use `Color.BLACK`, `Color.WHITE` and `Color.GRAY` directly rather than add private constants in this class. The framework names already say exactly what is meant, and the sibling double-layer view already calls `Color.GRAY` and is moving to `Color.BLACK` and `Color.TRANSPARENT` too. A local constant would only add another name that means "black". I'll check that this file imports `android.graphics.Color`, and add the import if it doesn't.

The one thing to get right is that every value stays bit-for-bit the same. It matters most for the black brush: the mask bitmap is ALPHA_8, so only the alpha channel is kept, and black has to stay fully opaque (alpha 0xFF) or blur and mosaic strokes would come out partly transparent. `Color.BLACK`, `Color.WHITE` and `Color.GRAY` are the same ints as the old literals, so no rendering should change. Nothing around these calls needs to change. A test should check that after construction, and again after `addBlur` and `addMosaic` with a new level, `WidgetPaint`'s color is 0xFF000000 and `WidgetStrokePaint`'s color is 0xFFFFFFFF.